Two tests in CallTest, keypadEditsTheNumber and callWithAnEmptyNumberPlacesNothing, carry the same four-step check that pressing Call places no call. The copies can drift apart if one is edited and the other is not. They should share one definition of what "nothing was placed" means.

Right now keypadEditsTheNumber ends by clicking R.id.btnCall, passing 2000 ms, asserting that Device.top() is still a Main instance, and asserting that StateManager.mInCall is false. callWithAnEmptyNumberPlacesNothing runs those four statements again, in the same order, right after SignInTest.signIn(). The duplication is the only problem. If the wait or the in-call check ever changes, both copies have to be updated by hand.

I'll move the sequence into a static helper in the same class. The class already seems to use small static helpers, such as the one ending in SignInTest.shows("Call Established"), so a private-ish static method fits that pattern better than a JUnit rule or a base class. Both tests then call it at their ends. Behaviour must stay identical: the same click, the same 2000 ms pause, and the same two assertions. No test needs to be added, since both existing tests still cover the behaviour through the shared helper.